The activity context listeners that inject Hilt activities implement an interface with an unclear name, `d.b_2`, and override a method `a`. They also call `g()` to reach the component. These names hide what the code does. The listeners should use the real AndroidX context-aware listener contract and the readable component accessor, so the injection wiring is understandable and type-checked against the library.

Right now `LetterBoxActivityContextListener` implements `d.b_2` and overrides `a(Context)`. That method sets `activity.injected` before injecting, so injection happens at most once and a failed inject is not retried. It then casts the result of `activity.g()` to `LetterBoxActivityInjector` and calls `inject` on the `LetterBoxActivity`. I want the listener to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)` instead. `g()` becomes `generatedComponent()`. The guard and the casts stay exactly as they are.

The same listener pattern appears in the community, community list, photo view, article write, hot, best, board and my-info listeners, so I am renaming all of them together rather than mixing naming schemes. The `Hilt_*` base classes also need a look. They must actually expose `generatedComponent()`, and they have to register these listeners through the AndroidX API so the callback still fires. A test should check that a second `onContextAvailable` call does not inject again.